Three upload methods in `WsClient` (the one that sends `goodsinfo`, `fileUpload` and `fileUpload4Android`) keep their return value in a local named `b`. The name says nothing about what the boolean means, and the meaning differs between them. In two of them `true` only means a reply came back, error replies included. In the third it means the image was accepted. Readers and callers easily take every `true` as success. The locals should have names that state what each result means, so the code can be read correctly. Behaviour and return values must not change.

Right now each of these methods starts a boolean `b`, sets it on different branches and returns it. In the `goodsinfo` method, `b` becomes true whenever the message type is 0, and the comment says error replies count too. `fileUpload` starts at true, sets false for a null `dataEntity` so no request goes out, sets true for any type-0 reply (errors included) and false for any other type. `fileUpload4Android` returns false for type 3, for any type other than 0, and for a tag starting with "error:". It returns true for a null tag and for a normal type-0 reply, where it also sets the "第…张图片上传成功" content.

The trouble is that one name, `b`, covers two meanings. I will name the local `replied` in the first two methods, because there true only means an answer arrived and its outcome is in the message type. In `fileUpload4Android` I will name it `uploaded`, because there the value does separate error tags from acceptance. I considered one shared name such as `success`, but that would be wrong for the two methods where an error reply still returns true. It would make the very misreading I want to remove look correct. The null-tag case in `fileUpload4Android` still returns true while the message type becomes 1. The existing comment already says this, and the rename does not touch it. Changing return semantics is outside this task.

Only the local variable changes. No signature, return value or branch changes, so callers need nothing. The method bodies are longer than the parts I am editing, so I still need to check the hidden stretches, where `fileUpload` builds `imageStream` and `fileUpload4Android` builds `imageString`. If either still reads or assigns `b`, the code will not compile or will behave differently. I will also check that no other local in those methods is already named `replied` or `uploaded`.

A test should fix the return value for each path before and after the rename. For the `goodsinfo` method, that means type 0 with a null tag, with an error tag and with a normal tag, plus a non-zero type. For `fileUpload`, a null entity, a type-0 reply and another type. For `fileUpload4Android`, a null entity, type 3, type 0 with a null tag, with an "error:" tag and with a normal tag, and another type.